The mapping tables in this class are built through helpers imported from packages named `hr` and `ir`, called as `g0_2.i(...)` and `s_2.a(...)`. A reader cannot tell from those names what kind of map is produced or how the pairs are formed. The same pattern is repeated across several sibling classes in other packages. The tables should be built with the standard Kotlin map and pair functions instead, so the code reads plainly and no longer depends on the opaque helpers. The keys and values must stay exactly the same.

Right now `mappings` is filled from eight key/value pairs, keys "0" to "7", and `strMap` from six pairs with three-character keys. Both are built by calling `g0_2.i` on pairs made by `s_2.a`. The names tell me nothing. The call shape is a vararg of pairs that returns a `Map<String, String>`, so these are most likely thin wrappers over Kotlin's `mapOf` and `to`. I'd still confirm that `g0_2.i` has no extra behaviour before swapping it out, such as returning a mutable map or keeping a particular ordering. Lookups here are by key, so a change of ordering probably wouldn't matter.

I'm switching to `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin stdlib. Java can call these directly, and they say what they do. I'm not hand-rolling a `HashMap` with `put` calls, because that would change the construction style and the map's mutability. It would also drift from the sibling classes, which are being converted the same way, through imports or, in one class, fully qualified names. The entries themselves stay identical, including the repeated values the doc comment warns about. Duplicate values are fine for `mapOf`. Duplicate keys would collapse silently, so I'll check that no key repeats. None does in either table.

Other classes still calling `g0_2` or `s_2` need a search, and if none remain, the helpers may be removable. A test should pin the exact contents and sizes of both maps: eight entries in `mappings` and six in `strMap`. It should also assert a few specific lookups, for example "0" and "6" both resolving to "Adapterlmg_D", and "e22" resolving to "Registrylmg_A".